Our keyframe animation lambdas name their KeyframesSpecConfig parameter misleadingly. Some call it "constraintBuilder" and others "animateAsync", though it is neither. The result is hard to read and inconsistent. The parameter should have one accurate name everywhere, and animation behaviour must not change.

In FadeOutTransition.invoke, the incoming object is cast to KeyframesSpecConfig and stored as constraintBuilder. It then sets the duration to FrameTiming.frameTime(1, 4), puts a keyframe of 0.0f at 0, and adds a linear-eased keyframe of 0.0f at frameTime(1, 3). The name suggests a layout constraint builder, which misleads anyone reading the timing logic. Sibling classes such as GrowTransition, DimTransition and ZoomInTransition use the same name. Others, such as TintSequence, ColorSequence and GlowSequence, call the same parameter animateAsync.

I'm renaming the local to "keyframes" because that is what the object configures. I'm doing it across every one of these Function1 lambdas, not just this file, so the convention stays consistent. Values, times, easings and call order stay identical, and the comment about the last keyframe falling before the duration still holds. This is purely a rename, so existing animation tests should pass unchanged. No new test is needed beyond a check that they still compile and run.